In the all-settings screen, the settings tour sometimes highlights the wrong row, or none, when the list is scrolled. The check for unsaved changes can also crash when the list holds non-setting entries. The tour should point at the right row, and the unsaved-changes check should not crash.

When the tour starts, the fragment searches the list for the row to highlight and gets its view with listView.getChildAt(pos). But the children of a ListView are only the rows on screen, and they are indexed from the first visible position, not from the adapter's start. So once the list is scrolled, getChildAt(pos) returns some other row, or null if pos is past the visible range. I'll offset the index by getFirstVisiblePosition(). A row that is off screen still has no child view. getChildAt then returns null, and the tour gets no anchor instead of a wrong one, which seems right. Scrolling the row into view first would be a larger change, and I don't need it here.

The unsaved-changes loop casts every adapter.getItemAt(i) to SettingRow and calls hasChanges(). CompositeListAdapter probably returns null for some positions, such as section headers, and that throws an NPE. I'll guard for null before the cast. It's worth checking whether those entries can also be non-null and of another type. Tests should cover tour selection with the list scrolled, and the change check on a list that contains such entries.